A local variable in SrmSupChangeEdit's exit-confirmation logic is misspelled as notifyDeatialMsg. Related SRM form plugins have similar typos. It should read correctly so the code is easier to search, read and review. The confirmation message and the dialog's behaviour must stay exactly as they are.

When the bill has not been submitted, SrmSupChangeEdit builds a button-name map for the confirm dialog. Yes gets "确认提交" and Cancel gets "退出". It then loads the prompt text under resource key SrmSupChangeEdit_1 into a local named notifyDeatialMsg. That local is passed to showConfirm with MessageBoxOptions.OKCancel and the "comfirmSubmit" callback. The only problem is the misspelled name. I'm renaming it to notifyDetailMsg in its declaration and in its single use in showConfirm.

I'm leaving the "comfirmSubmit" callback id alone even though it is also misspelled. It is probably matched as a string in the confirm-callback handler, so changing it would mean checking every comparison, not just renaming a local. The resource keys stay untouched too. Because the variable is local, nothing else in this file needs updating. A test only needs to check that the confirm dialog still shows the same message and buttons and still routes to the same callback.